The maintenance-record history screen no longer fits the activity and adapter base classes it inherits from. The base now exposes a title-bar API (left, center and right title setters and click callbacks), a recycler-based adapter, and differently named response-check and failure helpers. This screen still overrides and calls the old top-bar, list-adapter and error-handling names, so it fails to compile. The screen needs to be brought in line so it builds and keeps its behaviour: the title, the back action that always closes the page, the right-hand search action that appears once records load, and error reporting.

Today KeepFitRecordHistoryActivity extends BaseRefreshActivity and relies on the old names. It sets up the bar in initTopbar with setTopbarLeft and setTopbarTitle, returns a BaseListAdapter from createAdapter, and overrides onTopbarRightClick to open KeepFitRecordSearchActivity. In the history request callback it checks isResponseOk, calls setTopbarRight when a page returns items, and sends failures to handleRequestError. goBack calls super and then finish(). Those base members have been renamed, so every override and call site here is broken. The sibling record and result activities are moving to the same names in this round: setTitleLeft, setTitleCenter, setTitleRight, onRightClick, checkResponse and handleFailure.

I plan to rename in step with the base rather than add compatibility shims to it. Leaving old aliases in BaseActivity would keep two vocabularies alive, and overrides such as onTopbarRightClick would quietly stop being called, which is worse than a compile error. Two spots need more than a rename. The title setup moves into initData, which looks like the base's setup hook, though I still need to confirm where BaseRefreshActivity calls it so the bar is set before the list loads. createAdapter must now return BaseRecyclerAdapter, so KeepFitRecordAdapter has to extend that type; that needs checking in the adapter itself. goBack becomes onLeftClick, and finish() stays after the super call so the page still closes even if the base does something else.

Behaviour should otherwise stay the same. The right action still appears only when a page returns a non-empty list and is never removed. The message still carries the page and the list. To test, open the screen and check the title text and back arrow. Check that the right action is hidden until records arrive, then opens the search screen. Check that a failed request goes through handleFailure, and that pressing left closes the activity.